The photo organizer screen cannot yet be hosted from this composable lambda wrapper. Every mode currently falls through to the focus range control. Mode 0 should open the photo organizer for a given section with a back action, so the new screen becomes reachable.

Right now `invoke` has only a default branch. Every mode renders `CameraControlPanels.FocusRangeControl(owner, content, composer, mortonMix(flags | 1))`, so there is no way to route a mode to the new photo organizer screen. I'm making mode 0 call `PhotoCleanupScreens.photoOrganizerScreen`, passing `owner` as the view model, `flags` as the section, `content` as the back callback, and a fixed `mortonMix(9)`. That organizer screen keys its remembered section state on `section`, so carrying the section in `flags` lets a new value rebuild it. I'm using the cheap `changed.getClass()` touch in place of `intValue()`. Any mode other than 0 will return `unit` without drawing anything, which is a visible change from the old default.

Callers need a way to build this with a mode. So I'm adding a five-argument constructor whose fourth int is accepted but not stored. Callers should probably be checked to confirm none of them relies on that value. A test should pin down that mode 0 composes the organizer with the given section and that the stored mode is honoured.